The injuries screen has no way to look at the photo attached to an injury. A trainer who opens an injury sees only the problem name and notes. We want the photo shown in a dialog titled with the problem name. It should show a loading indicator while the image downloads, the picture when it arrives, a short "Photo unavailable" message if the download fails, and a Close button. The injury refresh and save helpers in this part of the client screens also need to work with the shared client-screen code that now lives in other files.

Right now this part of the client screens holds only private helpers. There are flag and text readers, `injuriesScreenV214Refresh`, and the two submit handlers that launch saves in a coroutine scope. The refresh wraps `backend.injuries(profile.id)` in `runCatching` and falls back to an empty list, so a failed load looks the same as a client with no injuries. The refresh and handlers call `storeInjuries`, `saveInjuryEditPayload` and `saveInjuryNotes` using parameter names like `creating: Boolean`, `active` and `reason`. Those no longer match the shared code in ClientScreensV210.kt. The list setter there is `setInjuriesList`. The save routines are `saveInjuryEdit` and `saveCoachNote`, and they take `client`, `busy`, `message`, `editing` and a nullable edit target.

I bring the handlers in line with those signatures. `injuryEditSubmit` gets a nullable `record`, because a null target means a new injury. It also gets `trainerMode`, and its state holders become `editing: MutableState<InjuryRecord?>`, `creating` and `busy`. `injuryNotesSubmit` has to pass `i`, `busy`, `message`, `coachEditing` and `client`, and its `active` becomes nullable to match. The launch behaviour stays the same. Each handler returns at once, the save runs later in `scope`, and the save stops if the scope is cancelled. I make the refresh and both handlers `internal` so the screen composables in other files can call them. Keeping them private and copying them into each screen would split the save logic.

The photo view goes here as a small composable next to these helpers. It takes the injury, the backend and an `onDismiss`. I hold the bytes in state remembered on `injury.photoPath`, so switching to another injury clears the old picture and shows the spinner again. A `LaunchedEffect` on the same path calls `backend.injuryPhotoBytes`. On success it stores the bytes, and on failure it sets an error flag. The dialog body then picks one of three branches: the image, the muted "Photo unavailable" text, or a `CircularProgressIndicator`. The body sits in a box bounded between 180 and 520 dp, so the dialog doesn't jump in size between states.

I could use an image-loading library instead. But the backend already hands back raw bytes, so `BitmapFactory.decodeByteArray` plus `asImageBitmap` is enough. I wrap the decode in `remember(bytes)` so it doesn't run again on every recomposition. I copy the delegated state into a local first so the null check smart-casts. `decodeByteArray` returns null for data it can't decode, and in that case I draw nothing inside the box rather than crash.

Other code has to follow. The screens that open an injury need a way to show this dialog and pass `onDismiss`. Any remaining callers of the old private names probably need a look. The comment at the top of this file should name `setInjuriesList` and ClientScreensV210.kt as where it is declared.

A test should pin down several things. The refresh stores an empty list when `backend.injuries` throws, and stores the returned list otherwise. Each submit handler returns before the save runs and hands its arguments through unchanged, including a null record for creation. For the dialog, a fake backend should show the spinner first, then the image once bytes arrive, and "Photo unavailable" when the call throws. Tapping Close should call `onDismiss`.